When log collection fails to create the zip, or an I/O error occurs while writing it, the tool still goes on as if a zip exists. It may upload an incomplete or absent archive and discard the logs. A failed or partial zip should never be sent, and the log directory should be kept.

In this branch of DispatchRunnable, the code either opens a ZipOutputStream over logZipFile or sets zipOutputStream to null. When it is null, logZipFile still refers to a file, so later steps probably treat it as a finished archive to upload. The same happens when an IOException is caught while writing entries. The code logs a warning under TT_TOOLS and closes the stream quietly, but logZipFile still points at a truncated zip. Code after this point probably uploads that file and deletes the source logs.

The simplest signal the code already uses is logZipFile itself. I clear it to null in both failure paths, so downstream code that checks it skips the upload and the cleanup. I prefer this to adding a separate success flag. I still need to confirm that the later upload and delete steps really test logZipFile for null, and whether a partial zip file left on disk should be deleted. A test should cover two cases: an IOException during writing means no upload and an intact log directory, and the no-stream branch also means no upload.